The ClickHouse dialect test checks several things about how ClickHouse SQL is parsed, but it also asserts that SELECT is a reserved keyword through a shared token registry. That check says nothing about ClickHouse specifically. The test should focus on what makes the dialect ClickHouse's own: it is the instance registered for the DBMS, it supports SOUNDS, and it does not support +=. Its documentation should say so.

Right now the test runs the parse, checks that the output mentions CH_FORMAT_CLAUSE, and looks up the dialect with SqlLanguageDialect.EP.forDbms(Dbms.CLICKHOUSE). It confirms that lookup returns CHouseDialect.INSTANCE. It then makes three assertions: SELECT, looked up through SqlTokenRegistry.getType, is reserved; CH_SOUNDS is a supported operator; SQL_OP_PLUS_EQ is not. The SELECT check holds for most dialects, so it does not show that this test exercises ClickHouse's own behaviour. It also ties the test to the global token registry, and that lookup could depend on registration order or on which dialects are loaded. I'm dropping that assertion together with the SqlTokenRegistry import, which nothing else in the test uses.

I'm not swapping it for some other generic keyword check. The operator assertions already separate ClickHouse from the base dialect in both directions: SOUNDS is accepted and += is rejected. I'm also updating the class Javadoc to name those two operators, so readers know what the test is meant to pin down. The rest stays as it is: the CH_FORMAT_CLAUSE output check, the assertSame on the registered instance, and both operator assertions. No production code needs to change.